The "finish and exit" request code is written as a bare literal 100 in several activities, in both the launch call and the matching onActivityResult case. A typo or a later edit in one place would quietly break the exit path. It should have a single shared definition that every site uses.

In ActivityPhoneRegistration, the handler that launches ActivationActivity calls startActivityForResult with the literal 100. onActivityResult then switches on requestCode, and case 100 calls finish() and System.exit(1). ActivationActivity does the same thing with its own literal 100 in both places. Nothing ties these numbers together. If someone changes one literal and not its partner, the switch stops matching and the app no longer exits the way it is meant to.

I'll refer to Consts.Finish from the Utilities Consts class instead of the literal, and import it here. It has to be a compile-time constant int, probably public static final and kept at 100, because the switch case label won't compile otherwise. I'd rather have one project-wide constant than a private field in each activity, since ActivationActivity uses the same code and changes together with this one. Its comment that mentions "Request code 100" could be reworded to name the constant. A quick check should confirm the value is unchanged, so the behaviour stays identical, and that no other request code in the project clashes with it.